The refresh buttons on the route screen and on the routes list do nothing once data is cached. They only fetch when nothing is stored, so a driver cannot pull the server's latest route or list on demand. Refresh should always fetch again and update the cache.

In a_2.b(), kind 0 launches RouteEffectLambda, the same job RouteScreen's first load runs, and kind 1 launches RefreshSuspendLambda with kind 5. Both end up in repository paths that first check the cache. sendPendingRequest fetches only when RouteQuery finds no route detail, and refreshRouteState fetches only when the list query comes back empty. After the first load, a refresh is therefore a no-op. I could add a separate refresh lambda, but the loading, forbidden and message reporting should stay exactly as on first load. So I am giving RouteEffectLambda a refresh flag that calls an unconditional syncRouteDetail. Its old constructor defaults the flag to false, and p() must carry the flag along.

For the list, I am adding a kind 6 to RefreshSuspendLambda that calls syncRouteList. The existing cached-only methods now delegate to these two sync functions, so the fetch and insert logic lives in one place. A test should cache a route, change it on the backend, press refresh, and see the new data. It should also check that a 401 during refresh still goes through withAuthRetry.